The coupon adapter, and several sibling adapters, still depend on image-loading listener and failure types with single-letter names such as a_2 and b_2, and on callbacks named a, b, c and d. Nobody can tell which callback means "started", "failed", "cancelled" or "complete" without reading signatures. The typeface styling also goes through a helper the project is moving away from. I want this adapter to use Universal Image Loader's own ImageLoadingListener and FailReason, and the project's shared view utility for the secondary typeface. The top image's scaling and the text styling must stay exactly as they are.

The coupon header row in this adapter builds an anonymous listener of type a_2 and hands it to the image loader for the top image. It has four callbacks. The one that receives a Bitmap sets the ImageView to FIT_XY. The other three set it to CENTER: the one that receives a b_2 failure reason, and the two that take only the URI and the view. The view holder constructors pass arrays of TextViews to TextStyleHelper.setSecondaryTypeface. The header branch passes the top name, receive, detail and receive-now texts. The item branch passes the footer, merchant name, explanation, time, price, receive button, "no" text and to-receive text.

The problem is readability and consistency, not behaviour. The types a_2 and b_2 and the methods a through d carry no meaning, so the header image's scaling rule is hard to check. Sibling adapters such as CouponAdapter2, MerchantDetailAdapter2 and LocalityCaseAdapter are moving to the real library names at the same time. If this adapter keeps the opaque names, it will be the one file that breaks once the old types stop resolving.

I'm mapping each callback by its signature. The Bitmap callback becomes onLoadingComplete, and the failure-reason callback becomes onLoadingFailed with a FailReason parameter. The two callbacks that take only a URI and a view are ambiguous; I'm treating a as onLoadingCancelled and d as onLoadingStarted, which matches the order used in the sibling adapters. Both of those set CENTER, so even if I had them swapped the result would be the same. I'll keep the existing comment, which says the image is centered while loading, on failure or on cancel, and fills the view once loaded. For the typeface, I'm calling ViewUtils.setSecondaryTypeface with the same arrays rather than keeping a local wrapper around the old helper. That matches what the other adapters now call.

Some things outside this file still need checking. ViewUtils has to exist and accept a TextView array. MerchantDetailAdapter2 calls it with several separate arguments, so it is probably varargs, which takes an array too. The ImageLoader2 method this adapter passes the listener to, further down the file, must now accept ImageLoadingListener. In other files, ImageLoader2's method names are changing to displayImage, so if this file calls an old name I have to update that call as well. All the a_2 and b_2 imports must go, or the build will still depend on the old types.

A test should cover the header image's scale type under each outcome. Start, failure and cancel should give CENTER. Completion should give FIT_XY. It should also confirm that every TextView listed in both holder branches gets the secondary typeface. Beyond that, the main check is that the module compiles with no remaining references to a_2, b_2 or TextStyleHelper.